The auction list's click handler still calls the older names for the adapter's own-entry count, the entry lookup and the game manager's auction requests. Those names are being retired across the app in favour of the current adapter and game-manager API, so this listener needs to follow, or it will stop compiling once they go. Tapping a row should keep opening the same auction, with the same header and separator handling.

Today the listener resets auctionIndex to -1 and ignores position 0, the header. If the adapter reports own entries, rows 1 through ownCount map to ownAuctions at position - 1 and fetch the auction by that item's key. The row right after them is the separator and is skipped, because neither the less-than nor the greater-than test matches it. Rows past the separator use position - 2 as the index and fetch by the key of the adapter's entry at that row. With no own entries, position - 1 is used directly. Each path shows the blocking loading message before sending its request.

I am swapping in the new names only. getOwnCount becomes getInternalCount, getEntry becomes getAuction, requestOwnAuction becomes sendAuctionAlt, and requestAuction becomes sendAuction. The comparisons and offsets stay as they are. Other files are being moved to gameManager.getCurrentGame() and getKey2 in the same pass, so I want this class to match the rest. It is worth checking that sendAuctionAlt really is the own-auction request and that getAuction(position) takes the raw row position as getEntry did. A test should tap the header, an own row, the separator and a public row, and confirm that each leaves the same auctionIndex as before and sends the matching request.